In the briefcase screen, when the user has picked day 2 or day 3 and more presentations load (a refresh or another page), the list jumps back to day 1 while the day 2 or day 3 tab stays highlighted. After any load, the list should keep showing the day whose tab is highlighted, so the tab and the content never disagree.

Right now the method that receives presentations either fills the adapter or appends to it with addAll, and then always calls adapter.displayDay(1). The comment there says so outright: any load, including an appended page, resets the list to day 1 and does not touch the tab highlight. The tab click handler is the only place that knows which day is picked. It sets mCompleteDate and calls displayDay with a hard-coded 1, 2 or 3, but it keeps nothing. So after a load the adapter has nothing to go back to except day 1.

I'll store the chosen day in a field, mDay, starting at 1 to match the tab that is first highlighted. The click branches will set it before calling displayDay, and the load path will call displayDay(mDay). Another option is to reset the highlight and date to day 1 on every load, but losing the user's choice whenever a page arrives is the actual bug. Whether mDay should survive a rotation or state restore still needs a look. A test should pick day 2, trigger a load, and check that the adapter shows day 2's presentations while the day 2 tab stays highlighted.